After picking several photos in the resume editor and saving, the wrong photo can end up as the background image, or the profile photos come out in the wrong order. Each uploaded photo should keep the role and position the user chose when picking it.

In the upload callback I walk `filenames.keySet()` with a counter `i` and use `imgs.get(i).photoKind` to decide whether a file goes to `bg_image` or is joined into `pro_image`. That only works if the keys come back in pick order. `filenames` is probably a HashMap, given the imports, and a HashMap gives no iteration order. So the returned name for one photo can be paired with another photo's kind. The keys are file0, file1 and so on, assigned in pick order, so sorting them restores the pairing.

The smallest fix is to iterate over a TreeMap copy of `filenames`. I still read values from the original map. I'm not changing the response type or how it's built, since that code probably lives elsewhere. There is one edge case. String sorting puts file10 before file2, but with up to three photos that can't happen. A test should feed keys in scrambled order and check that `bg_image` and `pro_image` follow `imgs`.